The three Volley response listeners in this activity, for the speaker detail lookup, the sound loading and the remark submission, are written against the raw, untyped listener. Each one needs a bridging onResponse(Object) that casts its argument to String before handing it to the real handler. The comment on that bridge notes that any other result type throws ClassCastException. I want these listeners typed to String so the compiler checks the response type and the bridging boilerplate goes away.

Right now each StringRequest in this activity gets an anonymous raw Response.Listener. Because the interface is raw, the method that actually overrides is onResponse(Object). That override casts to String and calls a second, non-overriding onResponse(String), which does the logging and JSON handling. It works only because a StringRequest delivers strings. Any slip would show up as a runtime cast failure, and the unchecked raw type hides that from the compiler. The clean fix is to parameterize the listener as Response.Listener<String>. Then onResponse(String) becomes the real override: its @Override annotation now applies directly, and the Object bridge with its cast can be deleted. I could keep the bridge and only suppress warnings, but that leaves the duplication and the cast in place for no benefit.

The handler bodies stay exactly as they are. Only the listener's type argument and the method it overrides change. The same pattern exists in the sibling activities, which get the same treatment. In one of them I also type the getParams overrides as Map<String, String>, and in the other I drop the casts passed to new JSONObject. Whether this activity's getParams overrides are still raw needs a look. A test should confirm that each request still delivers its string body to the String handler, and that the JSON parsing and UI updates behave unchanged.